Several editor tests each hand-roll the same polling loop that idles the main looper and sleeps until some condition holds, like a toast appearing or a header disappearing. The copies are drifting apart and are tedious to maintain. The tests should share one way to wait for a condition while keeping the main thread running.

Today EditorScreenTest has a private awaitToast that loops up to 1500 times while ShadowToast.getLatestToast() is null. Each pass idles the main Looper's shadow and sleeps 20 ms. LiveClipExportTest inlines the same loop. DraftsPageTest has a variant that waits for the drafts header text to vanish and does the sleep before the idle. These are the same operation with different predicates. I want one helper on EditorStart that takes a boolean-returning condition and does the idle-and-sleep polling. EditorScreenTest already uses EditorStart for open and click, so the helper fits there. A toast-only helper would not cover the drafts case.

The helper should keep the existing bound so slow tests behave the same. It also has to handle InterruptedException itself, or the lambdas and callers get awkward. Whether it throws or returns quietly on timeout needs deciding. Today the loops fall through and the following assertion reports the failure. Once EditorScreenTest no longer calls the looper directly, its Looper import goes.